The DMS client no longer builds against the reworked security layer. The content-provider contract it implements and the gateway it delegates to now use different member names. Session, timestamp and token are now plain functions instead of properties, and the key material type has moved into the DMS security package. The client should conform to those contracts again so the module compiles. Every call should still reach the same underlying gateway operation as before: wrapping payloads, storing and restoring the session, and applying authentication to outgoing messages.

Today `DmsClient` overrides `loadContent`, `encodeContent`, a mutable `session` property, and read-only `timestamp` and `token` properties. It delegates to a `gateway`. `loadContent` and the later message path pass the JSON through `gateway.encryptArm`. `encodeContent` uses `gateway.encrypt`. The session setter calls `gateway.saveSession`, and the authenticated-message builder goes through `gateway.configure`. Each of these bodies is interleaved with the `seqHead`/`seqTail` counter arithmetic, and some contain branches that throw `NullPointerException`.

The need comes from elsewhere. The gateway-facing interface has been renamed. In the cipher implementation I can see `signAndEncrypt`, `decryptMessage` and `decodeAndVerify` becoming `encrypt`, `decrypt` and `sign`. There, `session` turns into a `getSession()` function and `KeyMaterial` accessors become `firstKey`, `secondKey` and `fourthKey`. The contract `DmsClient` implements has probably moved the same way. The ARM path is now `sign`, session persistence is now `restoreSession`, and builder setup is now `applyAuthentication`. `encodeContent` is now `storeContent`. `KeyMaterial` is now imported from `dms.security` instead of `displayCard.content`.

I mean to update the client in place rather than add adapter methods or keep deprecated aliases on the gateway. The old names would then survive in two layers and hide which operation each path really uses. Kotlin will not let a `val` override a declared `fun`, so `session`, `timestamp` and `token` have to become explicit `getSession`/`setSession`, `getTimestamp` and `getToken` overrides. I keep their bodies as they are, including the counter updates and the unreachable-looking `NullPointerException` branches. I only change the signatures and the gateway calls they make. Re-indenting the bodies is not needed for this.

On edge cases, `setSession` takes a nullable `ExpiringToken` and must hand it straight to `restoreSession` without filtering. A null session presumably means "clear". `getToken` still reads `gateway.session` and has to keep returning null when no session exists. Callers that assigned `client.session = …` or read `client.token` as properties will break. Every use site of `DmsClient`, and of whatever interface it implements, still needs a look and an update to the function form. The same applies to any remaining caller of `encodeContent`, `encryptArm`, `saveSession` or `configure` elsewhere in the project.

A test should use a fake gateway and check the following:
- `loadContent` wraps the output of `gateway.sign` in `BaseEncARMDataModel`.
- `storeContent` wraps the output of `gateway.encrypt` in `BaseEncDataModel`.
- `setSession(null)` and `setSession(token)` both reach `restoreSession` with that exact argument.
- `getToken` returns null without a session.
- The authenticated-message path calls `applyAuthentication` on the builder it created.